The string-building helper used by our model classes' toString methods has grown several names for the same few operations. Depending on the file, callers start a builder with one of two names and finish it with one of several others (appendAndClose, appendAndFinish, appendAndBuild, finishBuilder, and separate int-taking variants). This makes the code hard to read and invites new aliases. I want one consistent set of helper names used by every caller across the project. The printed toString output of every class must stay exactly as it is today, including how unset fields print.

In FeedItem, the nested item classes build their toString text through StringHelper. Video, TagList, Tag and Header open a builder with newBuilder and the label prefix, append fields, and then either finish with appendAndClose (value plus closing parenthesis) or chain plain appends. NoConnection and Loading wrap their int viewType with appendIntAndClose. Other model classes reach the same behaviour through differently named helpers: startBuilder, appendAndFinish, appendAndBuild, finishBuilder, appendIntAndFinish and finishWithInt. These are probably thin duplicates of each other, and the spread exists only because each class picked a different name.

I am settling on three names: newBuilderFrom to open a builder from a prefix, appendTwo to append a value and a trailing string and return the result, and appendIntAndString for the int case. I am renaming the call sites rather than keeping the old names as delegating aliases. Aliases would leave both spellings valid, and the drift would probably come back. In this file the change is a mechanical swap at each call site. Every label prefix, such as "Video(title=", "TagList(tagList=" and "NoConnection(viewType=", stays literally the same, as do the ", field=" separators and the closing ")".

The edge cases are about output fidelity. Unset object fields such as articleUrl or embed must still print as "null", so appendTwo has to go through StringBuilder.append(Object) semantics. The comments in Video, Trending and TopStories already rely on that. One subtle spot sits in another file: CategoryItem's Error currently passes its int viewType to appendAndBuild. It should move to appendIntAndString so the int path is used. The digits printed must not change. Label quirks must also survive: "InterestCategoryResponse" and the snake_case labels in Comment are expected to stay as they are.

Beyond these call sites, StringHelper itself needs its old method names removed or renamed. I still need to search the rest of the project for any remaining use of the old names so that nothing breaks at compile time. Tests should pin down the exact toString strings for representative items. That includes cases where nullable fields are null and the int viewType classes (NoConnection, Loading, Error) with both default and explicit values.